Null checks on parameters and value comparisons in the PIN screen code go through calls named `Sv.p_2.f` and `Sv.p_2.a`. Nothing about those names says what they do, so a reader of `PinScreen` or of the composable layout code has to look each call up to learn that one rejects a null argument and the other compares two values. The same calls appear across many screens. I want these call sites to use the standard Kotlin intrinsics under their real names, so the code reads plainly and stays consistent with the other files being moved the same way. Behaviour must not change.

Today the file runs every non-null parameter check through `Sv.p_2.f(value, "name")`. This covers the five required parameters of `PinScreen` (state and the character, cancel, backspace and fingerprint listeners) and the `$this$AnimatedVisibility` receiver inside the `NewPinIndicators` lambda. Equality checks go through `Sv.p_2.a(a, b)`. The key one is in the composite-key-hash block, repeated three times: the hash is written only when `updater.e()` is true or when the stored value from `updater.A()` differs from `Integer.valueOf(compositeKeyHash)`.

Behaviour is not the problem. The problem is that these helpers are opaque. From how they are used, `f` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. The recognizable Kotlin names for these are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to use those names directly so that each call says what it does.

The sibling files settle the approach. BankInfoItem, PopupListItem and others swap the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. ProductGroups instead uses the fully qualified name inline, and there `Sv.p_2.e` becomes `checkNotNullExpressionValue`. This file already has an unqualified `p_2` in scope as a type: `p_2 setCompositeKeyHash = nodeCompanion.b()`. That is why it refers to `Sv.p_2` with its full qualifier. I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each site and leave the imports alone. That avoids any clash with the local `p_2` and keeps the edit mechanical.

The main edge case is meaning. I need to confirm that `Sv.p_2.a` behaves exactly like `areEqual`: null-safe, with equal results when both sides are null, and delegating to `equals` otherwise. If it did something else, such as comparing references, the Integer comparison in the key-hash guard could change whether `updater.s`/`updater.i` run. That is worth a look before I treat the swap as purely a rename. I also need to check that `f` throws the same kind of exception for null that `checkNotNullParameter` does, since callers or tests may depend on the exception type or message. The message strings, such as "state" and "$this$AnimatedVisibility", stay word for word.

I have to change every `Sv.p_2.f`/`Sv.p_2.a` use in the file. That means the three key-hash guards, the lambda receiver check, and the five `PinScreen` parameter checks. `errorAnimationListener` has a default and no check today, and that stays so. Other files that use the same helpers are being moved separately. Once they are all moved, it is probably worth checking whether anything still references `Sv.p_2` as a utility.

Tests should pin down the behaviour that must not drift. Calling `PinScreen` with a null required argument should still fail right away with the parameter name in the message. The key-hash guard should still skip the write when the stored value equals the current hash, as a boxed Integer compared by value rather than by identity. It should still write when the value differs or when `updater.e()` is true. A simple recomposition test that checks the screen renders the same would also catch any accidental change.